The wind arrow overlay is out of step with the weather state API. It still calls the old wind request method and reads the old station field, so it does not build against the renamed weather state. The arrow should again fetch weather for the current position and show the current station's wind direction and speed.

Today the overlay calls WeatherState.requestWind with the current position's latE6/lonE6 divided by 1000000.0. It does this only when no request is running and PlatformCompat.networkAvailable is true. It then reads WeatherState.station to take windDirection and windSpeed, falling back to 0 when the station is null. Other parts of the codebase now use WeatherState.current and WeatherState.getLastUpdate, and a weather-wide request method, so the old names here probably no longer resolve.

The smallest fix is to point the two references at requestWeather and current and leave the guard conditions and the null fallbacks exactly as they are. Adding compatibility aliases in WeatherState would hide the drift instead. The existing getLastUpdate call already matches the new name. A test should check two things. With current null, the bearing and speed should both be zero. With a populated current, its windDirection and windSpeed should reach the arrow, and requestWeather should fire only when no request is running and the network is available.